The home-screen UI tests in HomeFromAppTest are flaky. The feed's list is built on a background dispatcher, so after seeding thoughts or tapping a filter tab like "待梳理 (1)" or "全部", the assertions sometimes read the screen before it updates. The tests should wait for the expected feed content rather than fail intermittently.

Right now the seeding helper calls repository.loadAllShareRecords(true) inside runBlocking and then idle(), and the filter test taps a tab and immediately asserts on lastHomePass() with assertTrue/assertFalse. idle() probably only drains the main looper, but the feed's list comes off a background dispatcher, so the home pass may still show stale content when the check runs. That makes the tests timing-dependent.

Instead of adding sleeps or trying to swap the dispatcher, I'll poll on the main thread with awaitMain until the condition holds. That helper probably already exists in the test code, but I still need to confirm it and check how it times out. After seeding, I'll wait until lastHomePass() contains every text in texts. After tapping "待梳理 (1)", I'll wait for a single condition: the draft text is present and the organised text is absent. Combining the two matters, because the old list already contains the draft text. After "全部", I'll wait until both texts show.